The Calidad business component has two faults. Calling Load clears the caller's message list instead of the component's own list, so the caller loses its messages and stale ones stay in the component. Check in delete mode also treats a missing record under a changed key as an insert to validate, when it should report that the record to delete was not found.

In Load, removeAllItems is called on httpContext.GX_msglist before the swap that saves it into BackMsgLst and installs LclMsgLst. It therefore empties whatever list the caller had active, and LclMsgLst keeps messages from earlier operations. The existing comment even says this. The fix is to move the clear to after the swap so it acts on LclMsgLst. This leaves the caller's list intact and starts each Load with a clean local list. I'll rewrite the comment to match. I'd rather not clear both lists: the caller's list isn't this component's to touch.

In Check, when the row isn't found and A2CalidadId differs from Z2CalidadId, the code switches Gx_mode to "INS" and runs insert_check no matter what the requested mode is. In DLT mode that is wrong, because deleting a missing row should fail, not validate as a new insert. I'll add a DLT branch ahead of the key comparison. It adds the GXM_getbeforeupd message with id "CandidateKeyNotFound" and sets AnyError to 1. I'm probably reusing the pattern saveImpl already uses for that situation, but that still needs a look. The UPD refusal that saveImpl applies stays out of Check, as the doc comment says, and I'll update that comment to mention the DLT exception. Tests should pin down two things: after Load, the caller's messages survive and LclMsgLst holds only fresh ones. Check in DLT mode on a missing key reports CandidateKeyNotFound and does not switch to INS.